The ServiceHost interface's method names do not match what the methods return or do. openConnection returns an AccelReport, getScheduler returns a ReportType, getTracker builds a SessionReport, getTrafficStats returns VersionInfo, and post2 is an odd name. Callers are hard to read and easy to misuse. The methods should be renamed to say what they produce.

ServiceHost declares methods whose names contradict their types. openConnection(DalvolinUser) returns an AccelReport, and GameContextAdapter builds it through ParallelManager.createProbeRequest. getScheduler returns a ReportType, which the adapter sets to PlatformConstants.PLATFORM. getTracker returns a SessionReport, getTrafficStats returns a VersionInfo, and post2 posts a Runnable. I rename them createAccelReport, getReportType, createSessionReport, getVersionInfo and post, and update the Javadoc to match. The methods that build new objects get a create prefix, and the plain accessors keep get. Return types and parameter lists stay the same.

This is a pure rename, so every implementer and caller must change together. That covers GameContextAdapter, where its own onStartReported call also moves to post. It also covers DelayQualityFeedbackTask, QosJsonWriter, ServiceStartTask and DelayedFlushTask. In the handler object those classes reach the host through, the field holding the host is called networkInfo, which is misleading too, so I rename it to host at the same time. Other implementers or callers may exist and still need a check. A compile of the whole module is the main check. Report payloads such as the type and version fields should come out unchanged.